The item binding for the activity list and its sibling binding classes are written against a data-binding base API whose types and methods have short, unclear names (w, af, e_2, d_2, and methods like a, b, c, f, h). Nobody can tell what those calls do, and the classes will not compile against the standard Android data-binding library. Each class should extend the library's real base class and use its documented API, without changing what gets bound. The text and image binding, dirty-flag tracking and view-tag checks must behave as they do today.

Today ActivityListItemBinding extends a class named w and declares sIncludes with a type named af. Its constructor takes an e_2 and calls a(...) with the root, a view count of 9, sIncludes and sViewsWithIds to get the bindings array. It then calls a(root) and h(). h() sets dirtyFlags to 2 and calls f(). The activity setter ORs in bit 1, calls a(28), then super.f(). b() reads the dirty flags and, when (dirtyFlags & 3) != 0, loads the poster and status images through ImageLoader and pushes four strings into TextViews through d_2.a. c() reports whether dirtyFlags is non-zero. The overloaded a and the single-letter names hide what each call means, and none of it matches the data-binding runtime the app is supposed to build against.

Reading the call sites against the library's ViewDataBinding contract makes each mapping clear. The a(...) that returns Object[] is mapBindings. The a(View) is setRootTag. f() is requestRebind. a(int) is notifyPropertyChanged. b() is executeBindings, and c() is hasPendingBindings. The constructor parameter becomes DataBindingComponent, and d_2.a on a TextView is TextViewBindingAdapter.setText. sIncludes becomes IncludedLayouts, used unqualified, so it is probably the nested type on ViewDataBinding. The sibling classes (ActDetailHeaderBinding, ActDetailHeader2Binding, ServiceProviderItemBinding) need the same treatment, so I'm doing them together.

One choice remains: what to call h(). The siblings use markDirty and markAllDirty for the same job. I'm renaming all of them to invalidateAll, because that is the library's name for "mark everything dirty and rebind". That also makes it an override of the base method rather than a parallel one. Any outside caller of h(), markDirty or markAllDirty probably breaks, so I still need to search the project for those calls and update them.

Once the class extends ViewDataBinding, the abstract members have to exist. None of these classes declares setVariable or onFieldChange. Nothing is observed through generic variable ids or observable fields here; values only arrive through the typed setter. So setVariable returns false and onFieldChange returns false, and observable-field changes do not trigger rebinds. I'm not adding real variable dispatch. That would add new behaviour this task doesn't ask for. The property id 28 stays as the literal it is now. I won't swap in a BR constant without first checking that one with that value exists.

The logic has to stay exactly as it is: the bindings indices and casts, the setTag(null) calls, the tag string "layout/activity_list_item_0" checked in bind, and the dirty mask of 3. dirtyFlags starts at -1, so every bit is set until the constructor calls invalidateAll. invalidateAll still sets it to 2, which only marks the pending-bindings bit. The setter then adds bit 1. The ImageLoader calls stay unchanged, since they are project code and not part of the data-binding API.

A test should check several things. It should construct the binding from an inflated layout carrying the expected tag and confirm hasPendingBindings is true right after construction. Then, after setting an ActivityVO and running pending bindings, the four TextViews should show the VO's name, comment count, join count and formatted start time, and hasPendingBindings should be false afterwards. It should also check that bind with a view whose tag doesn't match the expected layout tag does not return a binding. Last, setVariable with any id should return false and leave the bound activity untouched.